The MP3 encoding test in the audio task tests reaches into the wave-view player code to read back the frames it wrote, and hard-codes "the arguments the create screen passes". That coverage belongs with the screens that actually produce MP3s. Keep the audio tests to the mixing behaviour and check MP3 output where a user makes a work from the create screens.

Today mp3EncodeWritesMp3Frames writes a one-second 440 Hz sine at 16000 Hz into a PCM file. It runs Mp3EncodeTask with 1, 16000 and 256, which its comment calls what the create screen passes. It checks that the listener gets 1 and 8, then opens the output with PlayProgress.create to assert a 16000 sample rate and at least 27 frames. That pulls com.iflytek.controlview.wave.PlayProgress into this audio test only to parse the result. It also copies the screen's arguments by hand, so if the screen changes them, this test still passes against stale values.

The new screen-level tests drive the same path from the user's side. For example, AdvancedSetupTest picks a background track on the create page, goes on to the advanced setup and expects an MP3 whose length follows the settings. That tests the encode with whatever the screen really passes. I considered keeping the unit test next to them, but it would only repeat the check with made-up inputs and keep the cross-module dependency. So I drop it, along with the assertTrue and PlayProgress imports that only it used. The mixing test stays as it is, still checking lead, damped and gap samples. The screen tests need to pin down that the saved file is a real MP3 of the expected duration.